Several places pull the app's own name from the Dexter permission library's generated resource class instead of the app's own R. If that library's resources change or go away, the share text and notification prompt can break or show the wrong name. They should use the app's resources.

In MoreFragment, the share layout's click handler and requestNotificationPermission both read app_name through com.karumi.dexter.R. That compiles only because the merged resources put app_name into the library's R class as well. The value shown still depends on the library's package keeping that entry. The same mix-up exists elsewhere: InAppBrowserActivity imports com.karumi.dexter.R and spells out com.brimevo.magnusalpha.R for layouts and colors. The binding class maps scrollView through the Dexter R too. So I'm changing all of these together.

Here I switch both lookups to the plain R.string.app_name. The fragment uses unqualified R for other resources, so that R is probably already the app's own class. I'll check the imports to make sure it isn't Dexter's R. I won't add a fully qualified name, since that reads worse. The check is that the share subject and the notification dialog title still show the app's name.